The data source factory derives its network state through a project-local LiveData helper, `common.lifecycle.LiveDataTransforms`, instead of the standard AndroidX lifecycle library. The network state should keep following whichever data source is current, using the library's own transformation, so the local helper is no longer needed here.

Today the constructor builds `networkState` by calling `LiveDataTransforms.switchMap` on `this.dataSource`. The mapping function wraps `NetworkStateProperty.INSTANCE` in a `FunctionAdapter`, and the result is cast to `MutableLiveData`. The intent, as the comment says, is that the state tracks the current data source. AndroidX already ships `Transformations.switchMap`, which takes a LiveData and an `androidx.arch.core.util.Function`, the type this code already casts to. So I am swapping the call and the imports and leaving the argument expression and the cast untouched.

The cast needs a look. The library's `switchMap` returns a plain LiveData, probably a MediatorLiveData, which is a subclass of MutableLiveData, so the cast should hold at runtime. I should confirm what the local helper returned and whether `networkState` needs to stay mutable. Other callers of `LiveDataTransforms` probably move as well.

A test should check that when `dataSource` switches, `networkState` reports the new source's state.